After the session token is refreshed, authenticated requests go out with a broken Authorization header: the token carries its "Bearer " prefix twice. The server's "same token" reply is also never recognised. Requests should send the token exactly once with the prefix, so a refreshed session keeps working.

In the Ktor client's refreshTokens block, when key is non-empty and the stored session is different, the code logs "Replacing old session token" and returns BearerTokens built from sessionToken. That value is probably the full header form that already starts with "Bearer ". The Bearer auth plugin adds its own prefix, so the header ends up doubled. The fallback path has the reverse problem. It compares key, which is probably the header form, with the raw result of getNewSessionToken. Those two strings are never equal, so the "Server returned the same token" branch can't fire.

I will hand the plugin tokenProvider.rawSessionToken for both the access and refresh token. I will compare key with newToken?.buildAuthToken() so both sides have the same shape. The safe call keeps a null result safe. Stripping the prefix from sessionToken at the call site would be more fragile. Three things still need a look: that rawSessionToken exists on the provider, the remaining newToken branches, and any loadTokens path. Tests should check the header carries a single prefix after a refresh and that an identical token returns null.